Chat code posts and subscribes to events through several differently named bus wrappers, such as EventBusUtils in the `event` and `eventbus` packages, `bus.EventBus`, and one with an unclear name. Everything should go through one event bus helper so share-link taps and other chat events reliably reach their subscribers.

CommonShareViewHolder imports event.EventBusUtils and posts a MessageUriEvent with the share bean's uri when ll_room_share is tapped, then reports the click to Sensors. Other chat classes do the same job through event.EventBusUtils, eventbus.EventBusUtils, bus.EventBus, or a static call whose name is unclear. With that many wrappers, it is hard to be sure a post reaches the bus the chat screens register on. That matters here because MessageUriEvent, and subclasses like PlaylistEvent and SessionEvent, are only useful if a subscriber receives them.

I'll switch this holder to bus.EventBusHelper.post and keep the Sensors tracking call after it, unchanged. I'm doing one rename everywhere instead of keeping adapter classes, so no old path is left behind. Every register, unregister and post across the popups, fragments, activities and NeteaseUtils has to move together. A test should check that tapping the share card delivers a MessageUriEvent with the same uri to a subscriber registered through EventBusHelper.